The libraries screen calls the licenses-dialog library through short, meaningless names: classes g, a_2, j and k, and chained calls like a(false).a(notice).a().b(). Nobody can tell which license or builder step each one is, and the code breaks as soon as the library is linked under its real API. The screen should use the library's proper license types and dialog builder, with the same behaviour: Apache or MIT notice, full license text off.

Right now getLicense maps "apache" to a_2 and "mit" to k, both typed as j, and anything else to null. showLicense builds a Notice from the item's title, link and copyright plus that license. It then opens the dialog with new g(getActivity()).a(false).a(notice).a().b(). From the surrounding use, j is probably the License base type, a_2 ApacheSoftwareLicense20 and k MITLicense. g is probably LicensesDialog.Builder, and the chain reads as setShowFullLicenseText(false), setNotices(notice), build(), show(). I will switch the imports to de.psdev.licensesdialog.LicensesDialog and the licenses package (ApacheSoftwareLicense20, License, MITLicense), and change the return and local types to License.

I am not adding any new mapping. Unknown license strings still return null, and I leave that as it is. The full-text flag must stay false and the call order must stay the same, because the meaning of each short call comes from its position and its arguments. The analytics bundle after the dialog is untouched. Other classes, such as the view holders, are getting the same readable-name cleanup (RecyclerView.ViewHolder, ContextCompat.getColor, getAdapterPosition), so the build should be checked as a whole. A test should check that getLicense returns an ApacheSoftwareLicense20 for "apache", a MITLicense for "mit", and null otherwise. A test should also check that showLicense opens a dialog for a well-formed item.